On the add-recipient screen, a failure while starting verification crashes the app with a runtime error. The expected behavior is what submit already does: log the failure, close the progress dialog and show the user the "error occurred" message. The cursor opened while setting up the screen is also never closed.

When the verification call fails, the catch block in MoneyTransferAddRecepient prints the stack trace and then throws a RuntimeException built from the error_occured string. Because this runs inside a response callback, the exception probably takes down the activity, and the progress dialog is never dismissed. A comment there notes that submit handles the same failure differently, by logging it. I'll make verification match submit. It will report the exception to Crashlytics, call BasePage.closeProgressDialog, and show the error_occured message through BasePage.showMessage with MessageType.error. Rethrowing has no caller that could recover, so the throw goes.

Separately, the cursor `cr` used during setup, just before bank loading, is never closed. I'll close it after loadBankList has run and before the bankSearch listener is wired, with a null check in case it was never opened. I still need to confirm that nothing reads `cr` later, such as a lazily filled adapter. A test should make the verification request fail and check three things: no crash, the dialog is dismissed, and the error message appears.